The Android orders screen tests cover a consumer marking an order paid, a provider accepting an order, accepting an order that is gone, and saving sales totals. They do not cover a provider declining an order. Declining is a real path on the order detail screen, next to Accept, so a regression there could slip through unnoticed. The suite needs a test that a provider can decline an order from the screen and that the server then records the order as declined and not accepted.

The test class drives the app through AppUi. It logs in as seller, opens "Orders", and taps an order such as "Apples". A helper called accepted() fetches the provider's orders through OrderRepositoryImpl over the seller's client, picks the one whose orderId matches the test's order, and returns providerAccepted. The accept test probably waits on that value. Declining has no test at all, and no helper exposes the providerDeclined field.

I want to check two fields on the same server-side order, so returning just one field from the helper is too narrow. I'll pull the lookup out into providersOrder(), which returns the whole Order, and keep accepted() as a thin call on top of it. That way the existing accept test is untouched and the new test can read both providerDeclined and providerAccepted. I could write a second copy of the repository query for declined, but two near-identical lookups would drift apart.

The new test logs in as the seller, opens Orders, and taps Apples. It waits for "You can accept or decline this order." so the tap on "Decline" happens only once the buttons are there. Then it waits until providersOrder().providerDeclined is true. Finally it asserts that providerAccepted is still 0L, so declining does not also mark the order accepted. The order fixture is probably shared and recreated for each test, and I still need to confirm that, so that a decline here cannot leak into the accept tests. I'll also update the class doc comment to mention declining.